The theme list code in ThemeCardActivity is hard to read because its loop and local variables are named c1, c2, c3 and c4, so a reader can't tell a deck group from a theme or a listed deck without looking up the casts. This covers building, reordering, drawing and clicking rows, reassigning decks when a theme is deleted, and building the source and target-group choice lists. Please rename these locals to say what they hold so the code can be reviewed and changed safely. Behaviour must stay exactly the same.

Each row in this activity's table is an ImportTag. Its item is a DeckGroup for group rows, and its subItem is a Deck (a theme) for theme rows. The type field is 1 for an expanded group, 0 for a collapsed group and 2 for a theme. Everywhere these rows are built or consumed, the code pulls the group and theme into locals called c1 and c2. In moveRow the chain goes on to c3 and c4, and in the theme-deletion path c1 also names a Deck2. The same name means a DeckGroup in one method and a Deck2 in another. Nothing is broken, but every review of rebuildRows, moveRow, the table drawing or the click handler starts with working out which cN is which.

The fix is renaming only. A DeckGroup becomes group and a Deck becomes theme, because that is what the rest of the class calls them: currentTheme, editTheme, editGroup, getThemes, "Edit Card Theme Group". In moveRow the row being dragged needs different names from the loop variables, so I'll call its parts movedGroup and movedTheme. The renumbering loops can then use group and theme, since the first branch only touches the loop's group and the second only compares against movedTheme's group. The Deck2 loop over collectDecks becomes listedDeck, which keeps it apart from the Deck-typed theme and from editTheme.

I could use longer names such as deckGroup and cardTheme, or introduce helpers for the repeated "cast item and subItem" pattern. Helpers would change structure, and I want a change that is plainly behaviour-neutral. Short names that match the existing vocabulary keep every line the same shape, so it is easy to check that only identifiers moved. I'm also leaving sd0, sd1, t1, t2 and r alone. They are just as opaque, but they are not what makes the group/theme logic confusing, and widening the scope makes the review harder.

I need to watch for shadowing and collisions. In moveRow the else branch defines group as movedTheme.getGroup(), and the if branch defines group as the loop variable. These live in separate blocks, so they don't clash, and neither clashes with movedGroup. In the click handler, group and theme are locals inside the section == 0 block, so they must not conflict with the fields editGroup and editTheme. They don't, because the names differ. Before settling on the names I still need to check that the class has no field literally named group or theme. If it does, the locals would hide it silently. In the delete path, t2 and editTheme keep their names and only the Deck2 loop variable changes.

No other file is affected, because all of these are method-local names. Comparisons stay identity comparisons: group == currentTheme.getGroup(), theme == currentTheme, theme.getGroup() == group. The conditions keep the same order and operators, and the existing explanatory comments stay as they are.

A test should pin down behaviour and ignore names. It should check that rebuildRows gives the same rows for a hidden group, a group whose only visible theme is hidden but current, edit mode, and applyToAllDecks. It should check that moveRow renumbers group order, or theme order within the moved theme's group, and that deleting a theme moves decks and default settings to the replacement id. A clean compile plus these checks, compared before and after, shows the rename is inert.